Loading a stored submittal, reading its BOM list and then saving it again must not lose data. Every page and every highlight that was stored before should still be in the database afterwards. Nothing currently checks this path, so a regression that quietly drops pages or highlights on an ordinary re-save could ship unnoticed and destroy user markup.

Existing tests cover highlight counts and other editor behaviour, but none covers reading a submittal's BOM list and then saving it. That sequence worries me. If getBOMList builds or caches the page structure in a way that save later treats as the full set, a re-save could delete pages or highlights it never loaded. I still need to look at how CHSC_SUBMITTAL tracks pages and highlights between load and save before I can say whether the code is already sound. Either way, the guarantee deserves a test, so I am adding only a test and no production code.

The test creates a submittal with two pages under the same BOM item, newPage(1, 1) and newPage(1, 2), with different part numbers, and adds one highlight on the first page. It saves and commits, then reloads through CHSC_SUBMITTAL_Factory so it works on a freshly loaded object rather than the in-memory one. It asserts the BOM list has one entry, since both pages share item 1, then saves and commits again. For the final check I count rows in CHSC_PAGE and CHSC_HIGHLIGHT with direct SQL instead of reloading through the factory. That way the same loading code cannot hide a loss. The expected counts are two pages and one highlight.